Several request and model serializers name their string and boolean child serializers through opaque aliases: `b1_2.a` for strings and `v9.f_2.a` for booleans. PhoneVerifyBody, PhoneStartBody, ReasonBody, Doctor, PublicAvailability and Diagnosis all do this. A reader cannot tell from those names what they encode, and the same meaning is spelled two ways across files, once through an import and once fully qualified. The serializers should refer to the standard kotlinx string and boolean serializers by their real names. Wire format and the optional-field behaviour must not change.

In PhoneVerifyBody's generated serializer, `childSerializers` builds the array from a local `b1_2` value and from `v9.f_2.a`. The last two entries are wrapped in `g_2.t`, which is probably the nullable wrapper. `deserialize` reads `name` and `whatsappConsent` with `compositeDecoder.q` using those same objects and sets mask bits 4 and 8. `serialize` writes each optional field through `compositeEncoder.t` only when `x(serialDescriptor)` is true or the value is non-null. The problem is readability and consistency, not behaviour. Nothing in the names says "string" or "boolean".

I'll use `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal`. I'll import them and drop the `v9.b1_2` import. The three fully qualified `v9.f_2.a` references are replaced as well, so no other v9 import is needed for booleans. I won't just rename the local variable or add a comment. That would leave the alias in place in the other call sites. Doing the same swap in every affected body class (ReasonBody, PhoneStartBody, Doctor, PublicAvailability, Diagnosis, and probably others) makes the references uniform. The other v9 imports (`p0`, `r0_2`, `z_2`) stay, because the rest of the class still uses them.

Before changing anything I still need to confirm that `b1_2.a` and `v9.f_2.a` really are the same instances as the kotlinx internal singletons. If they are distinct objects, the descriptors or equality checks could differ. Descriptor index order stays as it is. The skip conditions and mask bits stay exactly as they are, so a null `name` or `whatsappConsent` is still omitted unless the encoder check says otherwise.

A test should round-trip PhoneVerifyBody in four cases:
- both optional fields null, where the keys are omitted and decode back to null;
- both set;
- only one set;
- with the encoder forcing defaults.

The encoded JSON should be compared against the output the current serializers produce.